Layout helpers in the shared math utility exist under many names that all do the same sum, and each screen calls a different one for the same job. The forest screen's heart-row position and scale lookup should use one clearly named helper per purpose, with unchanged on-screen results.

In this view, the scale comes from MathUtil.scaleRatio(screenHeight, 256, screenHeight, 2, screenHeight, 512), and a zero result is then forced to 1. Each heart's x position comes from MathUtil.slotX(screenWidth, 16, j, screenWidth), computed as d - a * b / c. Other screens compute the same heart row through columnX, stepValue or columnOffset, which are identical bodies under different names. That duplication makes it hard to tell what a call is for, and it means a fix to one copy does not reach the others.

I will point the heart row at the single heart-position helper that the other screens are moving to, and the scale lookup at the shared scale helper. I keep the argument order exactly as it is so that the pixel values do not change. Reordering the arguments would risk moving every heart. The comment still names scaleRatio and probably needs updating too. A test should check that hearts for j from 1 to maxLife get the same x values as before, and that the scale is never 0.